The monthly mobile traffic total is computed from a month-start date that this reader formats on its own. Other parts of the app should key their month boundary the same way. The total should use the app's shared notion of "start of this month" so the figures line up everywhere.

Right now getTotalMb builds the month start inline with a SimpleDateFormat pattern of "yyyy-MM-01" on the current date. It passes that string to TrafficCounter.getUsedBytes and converts the bytes to MB. The pattern is created without an explicit Locale, so the digits probably depend on the device's default locale. If TrafficCounter or other callers build the key another way, the lookup can silently miss and report too little traffic. Any copy of this format elsewhere can also drift.

I'll route the date through a shared month-start helper in AppUtils instead of keeping a private copy, and drop the SimpleDateFormat and Date imports. The helper should still be evaluated at call time, so month rollover behaves as before. The MB conversion stays as it is. I still need to check that the helper's output matches the keys TrafficCounter stores. A test should pin that getTotalMb queries the same month-start string as other callers, including under a non-English default locale.